The MACD sub-chart title and the MACD calculation each hard-code the fallback periods (12, 26, 9) for when the user has saved no settings. The BOLL default period of 20 is repeated the same way. Those defaults should come from one place, so the chart, its title and the settings screen cannot drift apart.

Right now MACDFragment.setViewTitle reads "macd_diff_short", "macd_diff_long" and "macd_dea_short" from MMKVUtil with inline defaults of 12, 26 and 9, and uses them to build the "(n,m,p)" label. KChildChartView.doMACD repeats the same literals to compute the indicator. The BOLL code in KIndexViewModel and KMainIndexTitleLayout does the same with "boll_cycle" and 20. If the settings screen, IndexMACDSetActivity, ever used a different default, the title could show one set of periods while the curves used another. The defaults should live with the settings screen that owns those keys. I'll reference IndexMACDSetActivity.MACD_DIFF_SHORT_DEFAULT, MACD_DIFF_LONG_DEFAULT and MACD_DEA_M_DEFAULT, and IndexBollSetActivity.BOLL_DEFAULT. I'm not inventing a separate constants object because the activities are the natural owners of these keys.

The MMKV key strings stay inline for now. Centralising them too would be a broader change. The values of the constants need checking so that they still equal 12, 26, 9 and 20, which keeps behaviour the same for users who have no saved settings. A test should pin down that, with an empty MMKV, the MACD title reads "(12,26,9)" and the BOLL title starts with "(20,2)". It should also check that the computed series matches what the title shows.